ComboRateTable still goes through the project's own helper wrappers for basic collection work: sizing a new list from an iterable, and getting the index range of a list. These duplicate what the Kotlin standard library already offers. The class should use the standard library for these operations directly, with no change in behaviour, so the codebase depends on one well-known implementation instead of private copies.

ComboRateTable uses two collection helpers. The constructor presizes stepSizes with IterableUtils.collectionSizeOrDefault(weights.keySet(), 10). The percent conversion presizes its list from parts the same way. The count expansion and averagePercent both take the index range of stepSizes through ListUtils.indices. These are thin local equivalents of kotlin.collections.CollectionsKt's collectionSizeOrDefault and getIndices. I'll import CollectionsKt and call those methods directly, keeping the same arguments, including the default of 10. The same move is under way in other classes, such as ComposableLambda3, WorkoutBuilder and ActionDispatcher4, so this file should match.

The iteration code stays as it is. Each loop still casts the range's iterator to StepIterator and reads hasMore. That only works if the iterator from getIndices(...).iterator() is really that type. I need to confirm this before relying on it, because a wrong cast would throw at runtime. For an empty stepSizes the range should be empty, so both loops must simply not run. I probably shouldn't delete IterableUtils or ListUtils yet, since other callers may still use them. A test should check that averagePercent and the count expansion give the same results as before, for example counts [0,2] over steps [5,3] expanding to [3,3]. It should also cover an empty weights map.